The per-page usage record in the database layer does not match the shared data models the rest of the app now uses. Its list of resources opened on a page uses the old reader-specific link type, while the database manager and the page-tracking record already use the common one, so they do not fit together. The record also cannot count how many important and how many normal highlights were deleted on a page, though the page-tracking record does. Pages should carry these deletion counts and share one link type, so usage figures stay complete and consistent everywhere.

UserPageVO implements IPageTrackingVO and keeps per-page counters such as mTotalNotesDeleted, which starts at 0 and whose setter stores the value as given. Its resources-opened list, the getResourcesOpened override and setResourcesOpened are all typed with the fully qualified com.rentalio.epubreader.datamodel.LinkVO. Meanwhile SqlDbManager imports LinkVO from com.rentalio.commons.datamodel and UserPageVO from com.rentalio.database.datamodels, and PageTrackingVO gains a resources list of the commons LinkVO. The page record is the odd one out, so lists can't be passed between it and the manager or the tracking record.

I switch the link type to the commons LinkVO with a plain import rather than keeping the long qualified name, since one link type should be used throughout the database package. I also import HighlightVO from commons and WordRectVO from customui, probably because other parts of the class refer to those types now that they live in the shared modules; I want to check each reference once these imports are in place. The getResourcesOpened override only compiles if IPageTrackingVO declares the same LinkVO type, so the interface probably needs the same change and still needs a look.

For the deletion counts, I add two int fields, one for important highlights and one for normal highlights, each starting at 0 like the other counters, with a getter and a setter that store the value as given, with no checks. This matches PageTrackingVO, which already has separate important and normal highlight deletion counters. I keep them separate instead of one combined total because the tracking side records them separately and merging would lose that detail.

Callers that copy page usage into tracking records or sync payloads probably need to read the new counters; I'll check those paths. A test should pin down that both new counters default to 0 and return exactly what is set, negative values included, and that the resources-opened list starts empty and the getter returns the very list passed to setResourcesOpened, using the commons LinkVO.